The profile frame shop tab presenter builds its frame-loading callbacks on an RxJava consumer type known only by the unclear name `f_2`, imported from `f.b.j0`. That makes the subscription hard to read and out of step with the other frame and shop classes being moved to RxJava's `io.reactivex.functions.Consumer`. The presenter's callbacks should use that public consumer type, and loading, update listening and error handling should behave exactly as they do now.

In its constructor, the presenter subscribes to `profileFrameRepository.findAll(userId)` with schedulers applied from `RXUtils`. It has three anonymous `f_2` callbacks. The `doAfterNext` callback calls `registerFrameStatusListener` once a list has gone through `onFramesLoaded`. The `onNext` callback calls `onFramesLoaded`. The error callback calls `handleError`. The only problem is the `f_2` type. Its single `accept` method matches RxJava's `Consumer`, and the related `FramesConsumer` and `ErrorConsumer` classes in this presenter's package are switching to `Consumer` along with it. So I am swapping the import and the three anonymous class types and leaving the callback bodies alone. I am not turning them into lambdas or method references, because the other classes in the same move keep anonymous classes too.

The ordering has to survive the change: the listener should only register after the first list is delivered. I am keeping `a_2` as the composite disposable holder, because nothing here calls for renaming it. After this, `f.b.j0.f_2` should have no remaining users in this area, and I should check that. A test could use a fake repository to check that `onFramesLoaded` runs before the status listener registers, and that an error reaches `handleError`.